The playlist graph's time-to-first-byte estimate binding cannot be used. PlaylistMetricsFactory is a raw Factory whose get() throws UnsupportedOperationException, so any graph that resolves it fails. It should supply a usable, properly typed time-to-first-byte estimator so the playlist graph can be built.

PlaylistMetricsFactory implements the raw Factory interface, and get() returns Object by throwing UnsupportedOperationException("PlaylistMetricsFactory"). Its Javadoc only points at a playlistMetricsProvider binding, and anything that asks it for a value breaks because get() throws. Its neighbours in the playlist graph are being turned from throwing placeholders into real providers in the same change. The value this binding has to supply is a time-to-first-byte estimate. media3's ExponentialWeightedAverageTimeToFirstByteEstimator has a no-argument constructor, so get() can return a new one and take no inputs.

I'll make the class implement Factory<ExponentialWeightedAverageTimeToFirstByteEstimator> so callers get a typed value and not an Object to cast. I'll drop the unused Provider import and reword the Javadoc to say what the factory builds. A test should check that get() returns a non-null estimator and no longer throws. It should also check that each call returns a fresh instance, which probably matters if the binding is not scoped.